Three comments in the Enemy class use terms that don't match the code around them. They say "player scroll" for what is a view offset, "templates" for sprite frames, and "step" for the value the code calls tileSize. They should match the code's own vocabulary so readers are not misled about what drawing and random movement depend on.

The behaviour of Enemy is fine. Only the wording of three comments needs to change. In draw, the comment says the screen position includes "the player scroll", but the position is really shifted by a view offset, so I'll say that. In the chase case, the comment says the right-facing "templates" are kept while the enemy is stopped. The branch on moveX and movingX together with frameIndex really picks animation frames, so "frames" is the accurate word. In chooseRandomMove, the worked example says "step 16". The formula uses game.tileSize, so calling it "tileSize 16" links the example straight to the expression. The rest of the example can stay: range 7, distance 3, and a result from -64 to 63 keeping the target inside home±range.

I'm only changing wording and leaving the surrounding explanations, such as moveX being at or below zero after rightward movement, as they are. No logic changes, so there is nothing to test beyond checking that the class still compiles.